On the place-order form, several server responses are fetched and then dropped. Configured prompts never appear. The OPD insurance result is ignored. The OPD-only fee is never shown on the insurance row. Of the happy-return lookup, only the first item is kept, and the response code and message are thrown away. When declared insurance is recommended for a COD parcel, the user sees only a fixed text with an OK button, and the available insurance options are left out. The form should act on each of these responses so users see the prompts, fees and insurance choices the server sends.

Right now the observers for configViewModel.prompt, orderViewModel.opdInsure and orderViewModel.onlyOpdFee in BasePlaceOrderFragment all have empty onSuccess blocks. The orderViewModel.find observer only stores items?.firstOrNull() into happyReturnItems. The COD insure recommendation path sets insurePromptShown and then shows a plain alert built from R.string.cod_insure_recommend and an okButton, even though declareInsureLists is available right there.

I'm moving the response handling into small dedicated pieces rather than inlining it into an already long fragment. I'll add a PromptAlert and a PromotionAlert that take the data plus the fragment, and HappyReturnCallback and OpdInsureCallback that take the fragment and are invoked with code, message and data. This keeps the dialog layout and the result branching out of the observer setup. For the happy-return and OPD insure observers I use the onSuccess overload that carries code and message, so those callbacks can react to them and aren't limited to the payload. Whatever the happy-return callback now does with the items has to cover what happyReturnItems = firstOrNull() did, including a null or empty list. I still need to check the places that read happyReturnItems. The OPD-only fee just sets opdInsurance's amount via data.amount.getMoneyText(). The prompt alert only shows when the list is non-null and non-empty, so an empty config stays silent. I'll update the comment near the find call so it no longer says the observer keeps only the first item.

Tests should run the real screens against the test server. They should check that a non-empty prompt list opens a dialog and an empty one doesn't. They should check that the COD recommendation dialog lists the insurance options and shows only once per instance, and that the OPD fee text appears on the insurance row.